The job tests each keep a private copy of the same helper that walks a view tree looking for a text view showing a given string. The copies have already drifted: some demand an exact, visible match and one accepts a substring with no visibility check. The detail-screen test should rely on one shared definition, so every test means the same thing by "the screen shows this text."

In this test class, a private static shows(View, String) recurses through ViewGroup children. It returns true only for a TextView that isShown() and whose text equals the string exactly. The settings test has nearly the same code. The push test matches with contains and never checks visibility. The test helper class already gathers shared steps like idle, until, login and now startMain, so it is the natural home for this search too. I delete the local copy, add a static import of the shared version next to str and text, and drop the ViewGroup import that nothing else here uses. Call sites stay the same.

The risk is meaning. The calls in this class depend on exact equality and visibility, for example so a hidden or stale view does not count. So the shared version must keep those rules. The push test's "Karim" check, which used to pass on a substring, needs a look to make sure it still matches. A test could pin the shared semantics: a hidden matching view gives false, and a partial string gives false.